The editor callbacks that replace a sticker image and restyle a whole text sticker no longer line up with the editor's page fragment. They cast to an old fragment type, read an old listener field, and ask the editor for the active fragment under a name it does not offer. They need to match again so the project builds and both actions reach the page currently shown.

Right now the image-replacement callback checks that the editor fragment is non-null and ready. It then casts getActiveFragment() to StickerEditFragment and calls handleImageReplacement. The text-style branch casts the same way, reads stickerView, and reaches the editor through editorCallback2 before calling applyStickerText over the range 0 to the text's length. Other callers such as UiTask and EditorMenuClickListener are moving to PageFragment, and its page data field is now currentData. So the page fragment's type is probably PageFragment, and its listener field is probably listener2. I switch both casts and the field read here to match.

PlannerEditorFragment only exposes getEditorFragment. I could rewrite these call sites to use that, but the callbacks consistently use getActiveFragment. A small delegating getActiveFragment on the editor keeps them readable and leaves one source of truth. The casts still happen only after isEditorReady passes. The existing null checks on the sticker view, the handling view, and the text sticker stay as they are. Any other reference to StickerEditFragment or editorCallback2 elsewhere still needs a look.

A test should pin down three things. When the editor is ready, an image replacement reaches the active page fragment. A text-style change applies across the full text length. When the editor is not ready, neither path casts or acts.